The company panels code is harder to read than it needs to be. The `mode` field starts from a bare 0 even though named `NEW` and `UPDATE` constants sit next to it. In the book-year period action, the value read from `blockFrom` is held in `period2` and the value from `blockTo` in `period1`. That numbering runs opposite to the from/to order and invites mistakes when someone edits the validation. I want names that state their meaning, with behaviour left exactly as it is.

In the period-block action, `execute` reads the number of periods from `cbNumberOfPeriods`. When it is not the first run, it takes the value of `blockFrom` into `period2` and the value of `blockTo` into `period1`, and validates each one against that limit. On either error it reselects the previous book year and returns true. Otherwise, where a value differs from the stored one, it writes `period2` into `abf` and `period1` into `abt` at `previousYearIndex` and marks `chg`. The logic is right, but the numbering is backwards relative to from/to, and so are the error flags `error2` and `error1`. A reader has to trace the code to see which value lands in which array.

I'm renaming the locals to `periodFrom`/`periodTo` and the flags to `errorFrom`/`errorTo` so each one matches its block and its target array. Apart from the names, the statements stay as they are. The order of validation also stays: from first, then to, so any messages appear in the same sequence. I could also collapse the redundant "if zero then 0 else value" branches, but that would be a separate cleanup, so I'm leaving the structure alone.

For `mode`, I'm initialising it with `NEW` instead of 0. `NEW` is a static compile-time constant, so referencing it from an instance field declared above it compiles fine and yields the same value. The sibling panels probably carry the same `mode = 0` pattern and should get the same treatment. No test should see a behaviour difference. A check that a valid from/to pair updates `abf`/`abt` and `chg`, and that an invalid one restores the previous year, would confirm the rename kept the mapping intact.